In the order list, the struck-through market price drops the text view's other paint settings, such as anti-aliasing, so it can look rougher than the sale price next to it. It should still show the strike-through and keep the normal text rendering.

Right now tvMarketPrice's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever was already on the paint is cleared, probably including anti-aliasing and any subpixel or other text flags. The existing comment says the same thing. The fix is to read the current flags with getFlags() and OR the strike-through bit onto them. That adds the line without wiping anything else.

Setting Paint.ANTI_ALIAS_FLAG explicitly next to the strike flag is another option, but it would hard-code one flag and still drop any others. Combining with getFlags() keeps whatever the view already has. Adapter views get recycled, so running this again is fine because OR-ing the same bit changes nothing. The flag is never cleared, though, so if another row uses this view without a market price it would still be struck. That is how it behaves today and probably needs a look separately. A test should check that after binding, the market price paint has the strike-through bit set and still has the flags it had before.